The rewarded video ad accessor on the application singleton carries an unclear "Mre" prefix (getMreRewardedVideoAd/setMreRewardedVideoAd), and nearby code uses opaque names like i, i1, b and temp. Give these readable names so the reader and ad code is easier to follow, without changing any behaviour.

ApplicationSingleton stores the rewarded ad in a field named mreRewardedVideoAd and exposes it through getMreRewardedVideoAd and setMreRewardedVideoAd. The prefix is unclear and reads like a typo. I'm renaming the field to rewardedVideoAd and the accessors to getRewardedVideoAd and setRewardedVideoAd. I'm not adding a deprecated alias, because every caller is inside the app and an alias would keep the confusing name alive. The callers I know of are MainActivity.onResume, which sets the ad, and ViewMagazineActivity, which checks isLoaded and calls show. Any other references still need a look.

ReaderTest calls the old getter in two places: once to assert the ad is no longer loaded after the reward dialog's positive button, and once to use up the ad before the next magazine. Both calls need the new name or the test won't compile. The assertions themselves stay the same, so the test still checks that agreeing consumes the ad and that show_reward is turned off.